The documentation for the font-loading classes calls the provider "Google Fonts", even though requests go to whichever downloadable-fonts content provider the caller configures. This misleads readers about what the code depends on. The comments should describe the provider generically while code behaviour stays unchanged.

Right now the class comment on GoogleFontRequest calls the provider "the Google Fonts content provider", and the comment on query() says the string is what "the Google Fonts provider" understands. The code itself names no such provider. The request carries an authorityInfo whose authority goes into the FontCacheKey, so the provider is whatever authority the caller supplies. The comments claim a tie to one vendor that the code does not enforce. The same wording shows up in the FontRequest interface comment and in FontFetcher's doc, so I am changing those too for consistency.

I am rewording the comments only. Renaming GoogleFontRequest would be more thorough, but it is a public type that callers refer to by name, so that belongs in a separate decision. The query format (name, weight, italic as 1 or 0, besteffort) and the cache key construction stay exactly as they are. No test is needed beyond confirming the build still compiles. Other docs probably use the old wording too and still need a look.